The ranking screen's wiring to shared callbacks is out of step with the rest of the app. The left-list adapter now hands selections to the general left-item listener through a renamed selection callback. The retry helper used by the other fragments has been consolidated into a single dispatcher. RankingFragment still uses the old interfaces, so it no longer fits. It should keep working exactly as before: selecting a ranking type shows loading and fetches that type, and retry on the error view reloads.

Today RankingFragment implements LeftItemListener and RetryListener, both from h1. It handles a left-list tap in onLeftItemClick by calling loading.showLoading() before asking the presenter for the type. It wires the error view's retry through a ReloadClickListener wrapping itself. RankLeftAdapter now holds a callback.LeftItemListener, and AdapterClickListener calls onLeftItemSelected on it. So the fragment has to implement callback.LeftItemListener, and its handler needs to be renamed to onLeftItemSelected, or the ranking types stop responding. The retry side follows the other fragments: SearchChildFragment, DailyBookFragment and CollectFragment all pass themselves to ClickDispatcher. RankingFragment should do the same instead of keeping its own ReloadClickListener route. I also swap the RetryListener interface for app.view.RankBookListener. RankBookAdapter is built with this, so it probably expects that type.

I keep the body of the selection handler as it is. Loading is still shown before the request, so the old list stays hidden until onRankingLoaded or onLoadFailed runs. I still need to check that ClickDispatcher actually reloads this fragment's ranking when given a RankingFragment, and I'll update the retry comment to say so. A test should check two things. Selecting a left item on the adapter reaches onLeftItemSelected and triggers a load with the current gender. Retry on the error view reloads the selected ranking.